The lesson list can crash from a NullPointerException when a row's more button is tapped, or when a row is unbound, if that row was bound without a menu listener. Tapping or recycling such a row should do nothing harmful instead of taking down the app.

In the view holder, the comment on onMoreClick says moreMenu is set only after a bind with a non-null listener. Even so, onMoreClick calls moreMenu.show() directly, and unbindView calls moreMenu.setOnMenuItemClickListener(null) directly. A holder that was never bound with a listener therefore has a null moreMenu. An ibMore tap on it throws, and so does the adapter unbinding it. The simplest fix that matches the existing contract is a null check at both call sites: if there is no menu, a tap does nothing and unbind has nothing to clear.

I could instead always build the popup in bind. That would change behaviour for rows meant to have no menu, and it would allocate a popup with no handler, so I'm leaving bind alone. One edge case still needs a look: a holder bound once with a listener and then rebound without one probably keeps the old moreMenu. A test should bind with a null listener, then call onMoreClick and unbindView and expect no exception.